The session manager exposes its stored country, language, market and user profile through Java-style getter functions, so Kotlin callers write sessionManager.getCountry() and similar instead of reading properties. This file's address form (country preselection, profile loading, per-market field setup and validation) uses these getters. The stored values should be readable as Kotlin properties, and every caller, this fragment included, should read them idiomatically. Null behaviour and what is persisted should stay as they are.

SessionManager declares getCountry, getLanguage and presumably getMarket and getUserProfile as plain functions that call find against preferences. I'm making country, language and locale read-only properties with custom getters. Each access still goes through find, so nothing gets cached and every read reflects the last persist or remove. The same change to the market and user profile accessors is probably elsewhere in that class and needs a look. Since those functions go away, every call site breaks. In this fragment that means the country preselection loop, fetchData, initAllFields, checkFieldValidity and validateFields. Each one becomes a property read with the existing !! kept. So the fragment still throws when the session has no country, market or profile, and that is deliberate for now. If no country matches, selectedCountryId keeps its previous value, as before.

I'm keeping nullable properties instead of switching to non-null ones that throw inside SessionManager. Splash logic checks userProfile and market against null to decide whether to launch home, so nullability carries meaning. Other fragments need the same edits. The public context property replaces getContext, so its callers need checking too. A test should confirm that setting and clearing the country or market in SessionManager is reflected on the next property read, and that locale still throws when language or country is missing.